On the schedule calendar, after I tap a day to save or update a memo, the screen redraws and the marker icon is no longer on the day I just tapped. The selected day should keep its mark after the redraw, and the other days should stay unmarked, so it is clear which day is in focus.

The schedule screen's adapter inherits getView from CalendarAdapter, and ScheduleAdapter only overrides refreshDays. After a tap saves a memo, the grid is laid out again. The inherited getView probably rebuilds each cell's date_icon visibility without knowing which cell the schedule screen treats as current, so the mark set by the tap disappears. CustomScheduleView already tracks the current cell in cur_position. The narrowest fix is for ScheduleAdapter to override getView: call super, then make date_icon VISIBLE when the position equals cur_position, reaching the activity through the parent's context. I leave CalendarAdapter alone, because other calendar screens use it. The cast assumes this adapter only ever sits inside CustomScheduleView, which I still need to check. The override also relies on the base getView to clear the icon on the other cells, which also needs checking.

In QnaCalendarTest, after the "updated" step, the test should wait until the dialog is no longer showing and the grid has no pending layout. Then it should assert that date_icon is VISIBLE on p12, the cell just tapped, and GONE on p10.